LeaderboardRowList still relies on unclear single-letter aliases: a `Function4` taken from an unclear `y2` package and a composable slot called through a method named `e`. As a result it does not read or resolve against the standard Kotlin and Compose types. It should use the real function interface, call the slot through `invoke`, and have doc text that matches.

LeaderboardRowList implements a Function4 imported from an unclear `y2` package. In the non-zero mode it casts `items` to ComposableLambda and calls `e($this$item, $composer3, $changed & 0xe)`. The type names there are unclear aliases, not the real `kotlin.jvm.functions.Function4` or Compose's ComposableLambda call. The class comment still says "calls its e". Sibling classes in this package, such as DialogContentLambda and ReferralSection, are being moved to the kotlin.jvm.functions interfaces and `invoke` in the same way. I'll do the same here for consistency: import kotlin's Function4, ComposableLambda from androidx.compose.runtime.internal, and LazyItemScope for the item receiver.

The call keeps its arguments exactly. Only the `0xe` item bits are forwarded, and the `shouldExecute`/`skipToGroupEnd` guard stays as it is. Mode 0's List<LeaderboardRow> path is untouched. A test should check that a non-zero mode forwards the scope, composer and masked flags to the lambda's invoke. Whatever builds these instances probably still needs a look to confirm it passes a matching ComposableLambda.